The section screens of a baseline survey need a section repository backed by the baseline database. It should return the logged-in user's stored sections, questions, options and typed-in answers, in the user's language and in section order, so that the section list and section detail show real saved data.

The factory gets the repository through AppModule.INSTANCE.sectionRepository(...) with a long list of DAOs. I want that provider to return a SectionRepositoryImpl built over NudgeBaselineDatabase's DAOs. The impl needs only the prefs and six DAOs: sectionDao, questionDao, sectionAnswerDao, optionItemDao, surveyDao2 and the new inputTypeQuestionAnswerDao. I keep the other parameters (api, surveyDao, progressDao, optionDao, missionDao, contentDao2) so the factory's call shape changes only by the one new argument, which goes last. That means NudgeBaselineDatabase needs an inputTypeQuestionAnswerDao() accessor, and the factory must take and pass that DAO. Probably the DI graph also needs a binding for it, which I still need to check.

The DAOs block, so the Continuation methods return directly, and callers must run them off the main thread. For edge cases: the language falls back to 2 when prefs has none, sections are sorted by sectionOrder, and the sectionCount slice is clamped to the list size. A Robolectric in-memory test should pin these down. Sections come back in order, and sections in another language are left out. The survey name, the questions and the options are read correctly, and a typed value inserted for didi 7 is returned.